Some local variable names in the status image screens are misleading or meaningless. One is a misspelling ("targetDirector" for the statuses folder), one is a bare "x" for each selected path, and "destinationFile" holds a folder path, not a file. Rename them so the code says what it holds. Behaviour must stay exactly the same.

In ImageFragment, the statuses folder is read into "targetDirector", which is a typo for directory. The save loop walks selectedFile with a loop variable called "x". It also builds "destinationFile", but that string is the WaStatus folder path ending in a slash, and it goes to FileUtils.copyFileToDirectory as a directory. Each name hides or misstates its role, so I'm renaming them to targetDirectory, selectedPath and destinationFolder. All three are locals, so nothing outside the method depends on them.

The same pattern is copied into ImageFragment_old, FullImageActivity and FullImageActivity_old, so I rename there too to keep the screens consistent. In ImageFragment_old I also rename the list "f" to filePaths and update the comments that mention it. That list is a field, so every use of it has to move together, and it needs a check that nothing else in the project refers to it. No logic changes. A build that compiles plus the existing save and selection behaviour working as before is enough; there's nothing new for a test to pin down.